The screen providers and members injectors in the platform package type their screen-flow and data dependencies as the opaque `A7.f_2`. They should take the standard Dagger provider type. That makes them readable and lets callers pass ordinary Dagger providers without going through that unclear interface.

Right now `BranchDetailScreenProvider` implements `c_2` and holds two `f_2` fields, `screenFlowProvider` and `screenDataProvider`. Its constructor takes both, and so does the static `create` factory. The name `f_2` says nothing about its role. The sibling classes follow the same pattern: `MapScreenProvider`, `ListScreenProvider`, the various `*MembersInjector` classes, `ScreenStateInjector` and `ScreenMembersInjector`. The members injectors call `.get()` on these fields, so a `get()`-style provider contract is all they rely on. I'm switching every one of them to `dagger.internal.Provider` in a single pass, because a partial switch would leave callers passing one type where another is expected.

For this file that means swapping the import, the two field types, the constructor parameters and the `create` parameters. The `c_2` implementation and the logic inside it don't change. Anything that still builds these providers with `f_2` instances probably needs updating, so I'll search for callers of `create` and the constructors. A test should build `BranchDetailScreenProvider.create` from `dagger.internal.Provider` instances and check that both dependencies reach the screen it produces.